Tag handling in the service has three bugs. Fetching tags grouped by object ignores the caller's offset and batch size, so paging does not work. During import, tags parsed from one item carry over into later items. Tags on imported mappings are sometimes not linked because the mapping-type check fails. Paged lookups and per-item tag linking on import should behave correctly.

In getTagsGroupedByObject the offset and batchSize parameters are accepted but never used. The call to dao.getAssociatedTagsByMap hardcodes 0, 0, so every caller gets the same unpaged result. Passing the parameters through is the obvious fix. I should still check how the DAO reads 0 (probably "no limit"), since callers that relied on that default would now get pages. In the import routine, tagList is declared once before the loop over tags. Each TagDetails item adds its parsed tags into that shared list, so later items also get earlier items' tags. Declaring tagList inside the loop gives each item its own list. I keep tList outside because it collects results across the whole loop.

The mapping check compares item.getObjectTypeId() to AMMObjectTypes.MM_MAPPING_ID with ==. That only compares values if at least one side is a primitive. If they are boxed Integers, == compares references, which can fail outside the cached range. Writing MM_MAPPING_ID.equals(...) compares values, assuming the constant is boxed, and it also handles a null type id. I need to confirm the constant's type. Tests should check three things. Offset and batch size must reach the DAO. Two items with different tag JSON must not share tags. A mapping item whose type id is above 127 must still go through the inserted/updated and append logic.